The ability procedures are cluttered with redundant casts on literal arguments, such as (int) 1200 for effect durations and (float) 12 for damage amounts. Sometimes a cast even applies to only part of an expression, as in (int) 20 * 20. This noise makes the numbers harder to read and review. The procedures should read cleanly and keep exactly the same behaviour: the same durations, amplifiers and damage values.

Here the procedure wraps integer literals in casts that do nothing. There are four of them: (int) 1200 on the MobEffectInstance durations for f_19600_, f_19606_ and f_19608_, and one (float) 12 on the damage passed to m_6469_ in the attack loop. Every literal is already an int. For the damage argument, Java widens int to float on its own, so 12 arrives as 12.0f either way. Dropping the casts changes no value and no overload resolution. The amplifiers 2, 2 and 1 stay as they are.

The other procedures follow the same pattern, so I'm cleaning them together. Their cooldown setters do (double) (13 * 20), where the multiplication gives an int that is widened when assigned to a double local. KappaX and others write (int) 20 * 20, where the cast binds only to the first operand. That is misleading to read but still harmless. ShroolX also casts the registry lookup to the raw Holder, which should be unnecessary because the call already returns a holder; that lets the Holder import go. The things to check are that every touched call still compiles against the same overload and that the damage and tick numbers are unchanged. A test, or simply triggering each ability, should confirm a 12-damage hit here and 1200-tick effects at the same amplifiers.